Opening an article from the collection list doesn't show its like and collect state correctly in the detail screen. The detail screen expects those flags as text, but the collection list hands them over as numbers. The detail view should reflect the item's actual like and collect state.

CollectItemClickListener builds the Intent for TabInfoDetailInfoActivity from a CollectBean.CollectionList item. It puts getIsHots() and getIsCollectins() straight in as "tabinfo_islike" and "tabinfo_iscollect". In CollectBean those flags are int fields, so they travel as int extras. The comment above these lines says isHots and isCollectins travel as int extras. Reading an int extra with a String getter probably gives null, so the detail screen loses the real state. Other callers probably send String flags, as TestInfoBean does, so I'll make this caller match the shared reader rather than change the activity.

The fix is to wrap both values in String.valueOf, giving "0" or "1" style text. I'll change the comment here and the javadoc in CollectBean so both say these are String extras. I still need to check which literal values the activity compares against. A test should check that both extras arrive as Strings holding the item's int values, and that the other extras are unchanged.